After I open the homes list or the rooms list from the smart-home dashboard and go back, the dashboard comes back empty. The device grid no longer shows the current home's devices, and the list under the home's name no longer lists both homes. Nothing changed in the account, so the dashboard should still show the homes and devices it had before. Clearing only makes sense when a different sign-in begins.

Right now `clearData` in `AppDataViewModel` empties `organizations`, `devices`, `sceneList` and `selectedSceneByOrg`, then resets `selectedOrgIndex` and `deviceCount`. The homes and rooms screens probably call it when they close, and sign-out probably calls it too, so coming back from those screens leaves the dashboard with nothing to draw. Meanwhile `loadAccount`, which runs after a sign-in stores a new session, only reloads organizations and user info and never drops the old data.

I could stop the screens from calling `clearData`. But the per-session reset of the chosen index and count is still wanted there, and I'd have to track down every caller. It's simpler to move the emptying of homes, devices, scenes and the per-org scene selection into `loadAccount`, just before `loadOrganizations`. Then a new session starts clean, and `clearData` resets only `selectedOrgIndex` and `deviceCount`, which each dashboard sets again as it shows. One case still needs a check: after sign-out, the old homes stay in memory until the next sign-in. That is acceptable only if a signed-out screen never renders them, and I should confirm that. Both doc comments need rewriting to describe the new split.

The test signs in with two homes, opens the smart-home dashboard, goes into the home list, taps the first row, opens the rooms screen, and backs out three times with `ivLeft`. It then asserts that "Den tran" is still among the visible texts. It also opens the home chooser popup from `includeHomeInfo` and asserts that its `rvListHome` adapter holds 2 items. The short wait before that click is probably there to get past a click debounce.